The settlement screen for paying a meet still relies on an account helper and an event statistics class that the rest of the app no longer goes through, so the payment flow depends on parts that are out of step with the rest of the project. Settlement should take the user id from the app's regular user session and record the "付款成功" event with the app's usual event tracking, so that paying a meet keeps working and keeps being counted.

In get_meet_pre_pay_id, the fragment reads the user id from AccountHelper.getInstance().getUserId() and builds a MeetPrePayReq with the coupon id and pay method. When a balance payment succeeds, it logs "付款成功" through EventStatistics.onEvent with the tags channel=balance and cate=general. Those are the only places the fragment touches the two old classes. The rest of the app works with com.veltadex.mentor.api.UserManager: the background request code imports it and now takes a user id for the meet pre-pay request. The fragment also already imports EventTracker. So the simple fix is to switch the user id lookup to UserManager.getInstance().getUserId() and the event call to EventTracker.onEvent with the same name and tags, then remove the two unused imports. I'd rather not keep the old helpers alive for this single screen, because then there would be two sources for the user id.

I still need to check that the fragment imports UserManager, and that EventTracker.onEvent accepts a Context, a String and a HashMap in the same way the old call did. If it doesn't, the fragment would not compile. Nothing else in the flow changes: the order id, coupon and pay method go into the request as before. A test should check two things. First, the pre-pay request carries the id UserManager reports for the current user. Second, a successful balance payment still records "付款成功" with channel=balance and cate=general.